The class-details test from app start stops once a booking is cancelled, so nothing checks what happens on a second booking. After the member has answered the reminder question once, booking another class should not ask it again: the summary's button should just close and leave the class shown as booked. That behaviour needs to be pinned down so a regression that re-asks the question every time gets caught.

Today ClassDetailsFromStartTest logs in to the home club and opens a class from the timetable's row. It books the class from the details box through the confirmation, answers the reminder question and sees the class as booked. Then it cancels, waiting until signUp is visible and cancel is gone, and ends there. The one-time nature of the reminder question is never exercised, so a bug that asks it on every booking would pass. I want to extend the same scenario rather than write a separate test. The first booking is what marks the question as answered, and a fresh test would have to rebuild that state. Extending it also keeps the login and timetable setup shared.

After the cancel, I click signUp again and confirm the dialog. Then I wait for the latest dialog's titleView to read "You are signed up" and press its confirmButton. The assertion is that no further dialog stays showing and that cancel becomes visible. If the question came back, the dialog would still be up and the wait would fail. I also rename the test and update the class comment to say the class is booked again unasked. Whether the app stores the answer somewhere that lasts across bookings still needs a check against the production code.